Before a redeem request is sent, the fragment wipes Volley's response cache. It does this by casting the queue's cache to the disk-based implementation. That ties the code to one cache type and adds a needless import. The cache should still be wiped the same way, through the general cache interface, and this cleanup should match the other fragments.

Right now RedeemCoinsFragment builds redeemRequest with a retry policy, turns off caching for it with setShouldCache(false), and then wipes the queue's cache. It wipes it by casting requestQueue.getCache() to DiskBasedCache and calling clear(). The cast adds nothing. clear() is part of Volley's Cache interface, so calling it on the result of getCache() works with no cast. The cast also means that if the queue were ever built with another Cache implementation, the line would throw a ClassCastException instead of clearing. So I call clear() directly on the interface and drop the DiskBasedCache import, which nothing else in the file uses.

The behaviour stays the same: the cache is cleared before requestQueue.add(redeemRequest), and the retry policy and setShouldCache(false) do not change. The same cast and import sit in TransactionFragment and NotificationFragment, so I remove them there too, together with the renames and redundant findViewById casts in those files. Probably any other cache.clear() cast in the project needs a look as well. A test only needs to confirm that the redeem flow still clears the cache and sends the request.